The scan-gun picker test does not really check what happens when a search turns up a gun that is not yet paired. Today it sends the "device found" event for a gun that is already paired, so it cannot tell whether found devices leak into the paired list. It also clicks whichever row comes first. The test should announce a genuinely new, unpaired gun and confirm that the paired list still shows only the two paired guns. It should then choose one specific paired gun and check that the scan screen gets that gun back.

Right now `chosenGunReturnsToScanScreen` pairs two guns, opens `ScanBlutoothAct` and asserts the list holds 2 entries. It then broadcasts `ACTION_FOUND` carrying `gun`, the first paired device, followed by `ACTION_DISCOVERY_FINISHED`, and clicks the connect button on row 0. Because the found device is already bonded, a picker that wrongly merged search results into the paired list could look exactly like a correct one. Clicking row 0 also assumes `gun` sits first, but the order of the bonded devices may not be stable, so the test may not be choosing the gun I think it is.

I need a device the adapter knows by name and class but that is not bonded. `Printing.pair` currently does both steps at once, so I will split it. A new `Printing.nearby` sets up the remote device's name and Bluetooth class, and `pair` calls it and then adds the result to the bonded set. Existing callers of `pair` keep the same behaviour. I will also give the guns clearer names, SCAN-GUN-1, SCAN-GUN-2 and SCAN-GUN-NEW, so the three are easy to tell apart.

In the test, the found broadcast will carry `newGun`. After idling the main looper, I assert that the paired list still has 2 entries. I then find the row whose adapter item equals `gun`, which is row 0 or row 1, and assert that row really holds `gun`. Only then do I click its connect button. The rest of the test stays as it is: the picker should finish, and the result intent should carry the chosen gun. I will not assert here where the new device ends up, whether in a separate found list or elsewhere. That part of the picker still needs a look before I pin it down.